Code paths that only have a Context, such as static helpers called from Java, have no easy way to get the app's deep-link handler from the Hilt graph. They need a one-call static lookup, like the ones that already exist for the feed and color manager.

The object t1_2 already exposes @JvmStatic helpers, and its imports bring in HasColorManager, HasFeed, EntryPointAccessors and KClass. That suggests a generic helper u(context, SomeEntryPoint::class) that resolves a Hilt entry point from the application context. Callers without injection can get the color manager and feed this way, but not the navigator. I add one more helper that calls u with HasNavigator::class and returns its navigator as a DeepLinkHandler. It follows the existing pattern rather than having each caller call EntryPointAccessors directly, so the lookup stays in one place.

HasNavigator probably needs to be declared in app.concurrency as a Hilt @EntryPoint with a navigator property of type DeepLinkHandler, and it needs to be installed in the right component. I still need to confirm that DeepLinkHandler is bound in that component, or the lookup fails at runtime. I make the function @JvmStatic so Java callers can use it. A test should check that z(context) returns the same handler instance the graph provides.